In the message browser, the operator-action context turns on as soon as any one selected message has an action. The model then runs actions for every selected message, so mixed selections offer a command that cannot apply to all of them. The action should be offered only when every selected message has one.

Right now updateContexts starts opAction at false and sets it to true as soon as any non-null line in the selection reports hasOpAction. With a mix, say x1 with an action and p1 without, the context is on. The model runs the action on every selected message, though, so the enabled item promises something it cannot do for part of the selection. The condition should require every selected line to have an action, not just one. So I start from whether the selection is non-empty and clear the flag on any null line or any line without an action.

An empty selection must stay off, which is why the start value depends on lines.length rather than being true. A null entry from getSelectedMessages also counts as failing. The single and multiple contexts stay as they are. A test should select two messages with actions and see the context on, then mix in one without an action and see it off, and also check a single message with no action and an empty selection.